The employee and presenter signature screens each wire their own Clear and Save buttons and repeat the "Please sign first" empty check. Any fix to that behaviour has to be made twice. The signature pad should own this: Clear wipes it, and Save proceeds only after something is drawn. Each screen should supply just its own save action.

Right now EmployeeSignature calls setMenuControl on the SignaturePad. It then looks up signature_clear and signature_save in its own layout and attaches listeners. Save checks pad.isEmpty() and shows a "Please sign first" toast before storing the Base64 signature, setting submitted, and updating the attendance record. PresenterSignature repeats the same wiring. The duplication is the problem. I'm folding it into SignaturePad as bind(view, menu, save). It takes the layout, the menu control and a Runnable, and the pad sets up both buttons itself. The empty check and toast move inside the pad, using getContext(). Save then runs the caller's Runnable.

I prefer passing a Runnable over keeping separate per-fragment listeners. The gate then lives in one place and no fragment can skip it. I drop setMenuControl, since bind takes over its job. Both fragments no longer need the Toast import. Tests should pin down three things: Clear empties the pad, Save on an empty pad shows the toast without running the action, and Save after drawing runs it exactly once.